In getConfigValues, the raw config string for the list of Spout worlds sits in a local variable named tS, and that name says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

Right now getConfigValues reads the string at cPath + ".SpoutWorlds" into a local called tS. It then checks whether that string contains a comma. If it does, it strips every space and splits on commas into spoutWorlds. If it doesn't, it wraps the whole string in a one-element array. The comment above that branch already describes the result, but the variable name gives no hint of it, so I'm renaming tS to worlds. I'm not using spoutWorlds because that is already the field name, and a local with the same name would shadow it and make the assignment confusing.

This is purely a rename inside one method. The comma check, the space stripping and the single-name branch all stay exactly as they are. That includes the existing quirk that a single name keeps its spaces. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one is written, should confirm that a comma-separated value and a single value still produce the same arrays as before.